The voyage documents test stops short of the PDF viewer's real behaviour. Under Robolectric the platform's PDF engine is native and absent, so the viewer opens no page, and the test only checks that the fragment carries the right file name, "doc_9001". Whether the viewer pages the document and renders each page at the expected size is never exercised. The test should show that the demo document's single page is paged and rendered at twice its 612 × 792 point size as a white sheet. That way, regressions in paging or render scaling are caught.

Today `theVoyageDocumentsAreListedAndTheirPdfOpened` loads the voyages, opens the documents item and follows the intent to `GuideVoyageDocumentsActivity`. It then takes the first fragment as a `PdfViewerFragment` and asserts only that `getFileName()` is "doc_9001". A comment explains why it stops there: the renderer is native, opens no page under Robolectric, and so the viewer pages nothing. Everything downstream of opening the file is untested: page count, page fragments and bitmap sizing.

The root cause is that the Java side of android.graphics.pdf delegates to a host class, `android.graphics.pdf.PdfProcessor`, which drives PDFium. That class is not in the public SDK. I'd rather not mock `PdfRenderer` itself, because that skips the framework's own page bookkeeping. Changing the viewer code just for tests is also out. Shadowing the lowest layer through a Robolectric `@Implements(className = ..., isInAndroidSdk = false)` shadow keeps `PdfRenderer` and the viewer's paging real. Only the engine boundary gets replaced. The shadow is attached with `@Config(shadows = ...)` on this one test, so other tests are unaffected. The exact method signatures of `PdfProcessor` (`create` with a `ParcelFileDescriptor` and `LoadParams`, `getNumPages`, `getPageWidth`/`getPageHeight`, `renderPage` with `Rect`, `Matrix`, `RenderParams` and a forms flag, plus `retainPage`/`releasePage`) still need checking against the Robolectric SDK jar. If they drift, the shadow silently won't apply.

For the shadow to be honest about the file, `create` reads the descriptor's bytes into a string with `CommonUtils.readStreamToString` and counts `/Type /Page` entries. The `\b` word boundary keeps `/Pages` from counting. It then takes the first `/MediaBox` array and computes width and height as the differences of its coordinates. If there are no pages or no MediaBox, it throws `IOException`, so a non-PDF still fails the way the real engine would. The first MediaBox is used for every page. That is fine for the demo document but a simplification worth noting. A MediaBox inherited from the page tree rather than on the page is still found, since the match is file-wide. Compressed object streams would defeat the regex, so this relies on the demo PDF being plain text.

`renderPage` just erases the target bitmap to white. Drawing real content isn't the point. The blank-sheet pixel proves the render call reached the bitmap the viewer shows. `retainPage` and `releasePage` become no-ops so that opening and closing pages doesn't hit native code.

The test then asserts four things. The `ViewPager` under `R.id.pdfViewPager` has an adapter count of 1. The first child fragment's `R.id.imageView` holds a `BitmapDrawable` whose bitmap is 1224 by 1584, twice 612 by 792. Its pixel at (0, 0) is `Color.WHITE`. The size check pins the viewer's render scale. The adapter count pins that paging follows the engine's page count. Reaching the page's view assumes the child fragment manager has created the first page after `StartDriver.idle(3000)`, which I'll confirm holds.

The imports need adding: bitmap, colour, matrix and rect classes, `BitmapDrawable`, the pdf `LoadParams` and `RenderParams`, `ParcelFileDescriptor`, `ViewPager`, `ImageView`, `FileInputStream`, `IOException`, the regex classes and the Robolectric annotations. I'll also replace the outdated comment with one describing the paged, doubled-size page.